The notifications screen no longer builds against the classes it depends on. It still calls refresh-layout methods with unclear short names, reads the response success flag and the notification item's link fields through getter-style calls, and talks to the view model through a request method and result stream that don't match the rest of the message screens. I want it to use the same names the sibling message fragments use, so the project compiles. Pull-to-refresh, paging and tapping notifications must keep working exactly as they do now.

Right now `onNotificationsLoaded` ends the refresh state with `binding.refreshView.r()`, and the listener is attached with `H { onRefresh(it) }`. It checks `response.isSuccess()` as a function call, and the click handler reads `getLinkDesc()`, `getUri()` and `getLinkUrl()` on the item. The first page is requested through `viewModel.loadNotifyList`, and results are observed from `notifyListResult` typed as `Response<UserMessageInteractiveBean?>`. These short names are unclear, and the sibling fragments are moving to `finishRefresh()`, `setOnRefreshListener`, the `isSuccess` property and `getMessageNotifityList`. The activity probably fails to resolve these names in the same way.

The fix is to rename each call site to the API that exists, with no rework. The refresh layout takes `finishRefresh()` and `setOnRefreshListener`. The response success check becomes the `isSuccess` property. The item fields are read as Kotlin properties: `linkDesc`, `uri`, `linkUrl`. The view model call becomes `getMessageNotifityList(pageSize, lastId)`, and the observer switches to `notifyList`. The handler parameter becomes non-null `Response<UserMessageInteractiveBean>`, which probably matches the type that stream emits. I'm not adding a null-check branch, because `ObjectUtils.isNotEmpty(response.data)` already guards the data. I still need to confirm that this view model really exposes `notifyList`. One of the fragments still observes `notifyListResult` on its own view model, so the names may differ per view model.

Behaviour must stay put. The refresh indicator should end on both success and failure. `lastId == "0"` should still be the only case that clears the list before new items go in. Subtype 201 should open the appraisal details only when a link description exists, 210 should always open the balance screen, and 202/203 should jump via `MainJumpPageUtil.handleJumpUrl` only when a link description exists. The first page is still requested in `initView` before `initData` registers the observer, which relies on the stream holding its latest value. A test should cover a failed load ending the refresh, a refresh replacing rather than appending, and each subtype's navigation.